The view binding classes in the device module look up their views through `R.ViewIds.<name>`, and one of them imports `com.pelrorex.device.R.ViewIds` directly. Android's resource class puts view IDs under `R.id`. Code that names a nested `ViewIds` class does not match the standard layout, and it probably does not compile against the R class the build generates. All of these bindings should resolve their view IDs through `R.id`, the same way every other part of the app does. Inflating these screens must keep working, and a missing view must be reported in the same way as before.

Each binding's `bind` method walks a labelled `missingId` block. For every field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the throw after the block sees the ID that failed. In this class that means `group_ble_search_name`, `group_device_name`, `group_device_version`, `group_user_guide`, `title_bar`, the run of `tv_device_*` text views, `tv_ble_search_name` and `tv_title`. The lookup logic is fine. The trouble is the namespace the IDs come from. Android's aapt-generated R class puts view identifiers in the nested `id` class, and I don't know of any `ViewIds` class it generates. These references point at a class that probably doesn't exist, or at least not where the rest of the codebase expects IDs to be.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. The order of assignments stays the same, because that order decides which ID is reported when several views are missing, and the comments in these classes depend on it. The null checks, the local variable types and the final constructor call are not touched either.

One variant of the bad form sits in the about-device-info binding. It imports `com.pelrorex.device.R.ViewIds` and then uses the bare `ViewIds.x`. I could keep the import and point it at `R.id`, but a static-style import of `R.id` would read as just `id.title_bar`, which clashes visually with the local `id` variable. So I'll drop that import and spell out `R.id.x` there too. That file already imports `com.pelrorex.device.R`, so nothing else is needed. The other bindings use `R.ViewIds` directly and only need the rename. I should grep the module for any remaining `ViewIds` references, including files not touched yet, so nothing is left pointing at the old name. I also need to check that every name used, such as `tv_device_new_version_sign` and `iv_explain_charging`-style IDs, is really declared in the module's layouts, so each one resolves under `R.id`.

Some edge cases are already handled and stay as they are. IDs shared across layouts, like `title_bar` and `tv_device_name`, resolve to the same `R.id` constant, which is normal. `findChildViewById` only searches children, so an ID on the root view itself still won't match. The rename doesn't alter that.

For testing, the main check is that the module compiles. After that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`, and assert that the fields are non-null and carry the expected `R.id` values. A second test should inflate a layout with one view removed and check that the thrown message names that resource, so I know the reported ID still tracks the first missing lookup.